The button classes (the attack, weapon, move and defence buttons, the generic button object) and ToiletDoor track their state as bare integers. 1 means normal and 2 means pressed, and the only explanation is the odd inline comment. Each class repeats this, and some carry no comment at all. I want these states to have shared, readable names so that every object uses the same meaning and the code says what each state is.

Right now ButtonAttackN keeps an int state that starts at 1 in the constructor. A touch down inside the bounds sets it to 2, but only once stateTime exceeds cool_time. getWidth and getHeight return the CLICK_ sizes while it is 2, and update drops it back to 1 once stateTime passes cool_time again. The same 1/2 convention is copied across the sibling buttons and ToiletDoor. It is documented only by comments like "1=normal, 2=pressed" or "1=unclick, 2=click", and ButtonDefence has no comment at all. Nothing stops a typo or a third magic number.

Every one of these classes already implements SorumObject, so I'll give the values names there: STATE_RUNNING for the idle state and STATE_CLICK for pressed. Referencing them unqualified then works everywhere. I'm not adding per-class constants or an enum because an enum would change field types and getters across many files. The values keep their current numbers, so behaviour, including region numbers like getRegion returning 2, stays identical. The meaning is still that 2 is the pressed value, and the numbers are unchanged. ToiletDoor's use of state 1 also maps to STATE_RUNNING. The remaining files already compare state against the named constants. The existing behaviour is what a test should hold steady: size switching, cool-down reset and defence toggling.